When the server answers the transcode submit with any code other than success, or with an empty body, the upload dialog just stays open with no message. The user is stuck and doesn't know what happened. Such an answer should fail the upload: show "上传失败请重新上传" and close the dialog, as other upload failures do.

The submit callback's onResponse parses the body and only acts when the JSON is non-null and its code is 100000. In that case it stores the data as transcodeTaskId and goes on. Any other code, or a null parse, falls through silently. The comment even records this: the dialog is left open with no message. Nothing dismisses it, so the user waits forever. I'll add an else branch. It posts to uiHandler, shows the same "上传失败请重新上传" toast for 1500 ms and calls dismiss(). Posting matters because onResponse probably runs off the main thread. I'm not adding a second message or a retry. A failure toast plus dismiss matches how the dialog already reports a failed upload, and the comment needs updating to match.

The status-query callback has the same hole. A code other than success should go through ShowTranscodeError, so its doc comment changes too. The test should cover both cases. First, point the submit at a path that doesn't exist and expect the toast, a dismissed dialog and no transcode task. Second, clear the task table after submit so the status query fails, and expect the same toast and dismissal with no event received.